On the info detail screen, sending a comment before the post details have loaded crashes the app. Separately, when location lookup fails during a refresh, the toast appears but the pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state.

The comment-sending path builds a RecentComment and immediately calls mRecentInfo.getId(). The code's own comment says mRecentInfo is set by initData's success handler. So if the user submits before that handler runs, or after it fails, this dereferences null. I'll return early when mRecentInfo is null, before any field of the comment is filled in. That is simpler than disabling the send control until loading completes, which would mean tracking load state in several places. The cost is that the send silently does nothing. A test should submit a comment with mRecentInfo still null and expect no crash.

In the location branch, the failure path only shows cp_located_failed. It never clears mIsRefreshing or calls mInfoRefresh.setRefreshing(false), so the spinner stays up and later refreshes are probably blocked by the flag. I'll reset both there, presumably matching what the success path does. A test should force a location failure and check that both are cleared.